Our binding classes store themselves on their root view using tag-key ids that come from several different helper classes, such as BindingTagKeys and BindingTags. They should all use the data-binding library's own dataBinding id, so that the library can find the binding on a root view.

Right now ConfirmRemindBinding's constructor casts slot 0 to a LinearLayout and clears its tag with setTag(null). It then stores itself on the root with a keyed tag whose key is BindingTagKeys.dataBinding, imported from lib.databinding.res. Sibling bindings do the same thing through support.databinding.res.BindingTagKeys or BindingTags.BindingTagKeys. There are several keys with unclear origins, and none of them is clearly the id the library uses when it looks up a binding from a view. If a key does not match that id, that lookup probably returns null. Keeping this key and redirecting it somewhere else would just preserve that indirection.

I will use androidx.databinding.library.R.id.dataBinding directly and drop the now-unused import, doing this in every binding class. It is still a keyed tag, so the comment about setTag(null) not clearing it stays true. Whether the helper classes can be deleted needs a look. A test should confirm that the library's lookup on an inflated root view returns this binding instance.